The shared resource holder has fields whose names don't match what they hold. The field called `music` supplies battle textures such as enemy sprites and the dot region. The one called `textures` supplies the particle atlas. The one called `particles` plays sound effects. The one called `sounds` supplies the UI atlas and UI regions. Code like `GameResources.particles.playEffect("...sword.mp3")` reads as if a particle system plays audio, which misleads anyone working on these screens and actors. Each holder should be named for what it holds. Game behaviour must stay exactly the same.

Today `EnemyActor` gets its dot region and all six enemy textures (enemy, enemy_s, enemy_g and their "2" variants) from `GameResources.music`. It gets the frozen "hanbing" region from `GameResources.textures.getParticleAtlas()` and plays the sword sound through `GameResources.particles.playEffect`. Nothing is wrong at runtime. The names are simply shuffled against their contents, so every reader has to remember that "music" means battle art and "sounds" means UI. I'll rename the holders to match their roles: `battle` for battle textures and sprites, `particles` for the particle atlas, `sounds` for effect playback, and `ui` for the UI atlas, regions and ui2 background.

The tricky part is that two existing names, `particles` and `sounds`, are reused with new meanings. I can't rename the holders one at a time, because a half-done state would point `sounds` at both the UI holder and the sound player. All four renames have to land together, and every call site has to move with them. That includes this actor, the card-draw actions, the attack sequence runnable, the card select and reveal tasks, and the sign-in screen, including its `loadAssets`, `isLoaded` and `loader.finishLoading` calls. Other files probably use these fields too and still need a sweep. If I miss a call site, it probably fails to compile rather than misbehaving silently, since the holders expose different methods. Any spot where the methods happen to overlap still needs a careful look.

The asset keys, sound paths, atlas indices and all the logic around them stay exactly as they are, so this is a pure rename. To check it, I'd confirm the project builds. A battle should still show the same enemy textures per kind and variant and play the sword sound on hit. Drawing a card should still play draw.mp3 and show the matching ui5bigcards region. The sign-in screen should still load its UI assets and masks.